ShuffleLayout still targets the old layout-provider and graph API, so it no longer fits the framework the other providers use. It needs to move to that API: the graph store type, the new option-building and execution hooks, the new cursor and element-map calls, and the choice and boolean option accessors. Users should still get the same three settings (minimal node distance from 0 to 200, overlap criterion, move bends) and the same shuffle run, optionally wrapped with bend conversion. Until the port is done, this layout cannot sit beside the others or run on the current graph structures.

Today ShuffleLayout overrides createDefaultSettings and runLayout, reads its options through getOptionSet, and works on a Graph. It fills a node map with the minimal distance for each node by walking gl.nodes() with ok(), node() and next(), and writes each value with setDouble. It picks the overlap criterion by comparing s.get(OVERLAP_CRITERIUM_KEY) against entries of overlapCriteria, reads MOVE_BENDS_KEY with getBool, and reads its extra flag from LayoutFlags.compatMode. All of these names belong to the old API. The base class and the graph types now use other names, and the rest of the layout code, such as BendConversionStage and ShuffleLayouter, already works through getNodes, hasNext, next and advance.

I plan a straight rename port and not a rewrite. The hooks become createOptions and execute, and options come from getOptions. The graph is a GraphStore, and the enum option becomes addChoice, read back with getChoice. The boolean is read with getBoolean. The flag b now comes from debugMode and not LayoutFlags.compatMode. debugMode is probably a field on AbstractLayoutProvider, and I still need to check that. I am leaving the labeled blocks, the criterion mapping and the composite stage with BendConversionStage(1.0) as they are. Changing the logic while swapping the API would make it hard to tell which change caused a difference. Any correction to the criterion mapping belongs in separate work.

The cursor loop needs care. In the new API, next() returns the current element and advance() moves the cursor. BendConversionStage uses them that way, with c.next() followed by c.advance(). So the old node()/next() pair maps to next()/advance(), not to next() alone. If I call next() twice, or drop advance(), the loop either skips nodes or never ends. The element map write becomes put(node, defaultDistance). That passes a double where an Object is expected, so it probably relies on boxing, and I need to confirm the source level allows that. ShuffleLayouter reads the provider as a LabelMapType and calls getDouble. I need to check that the map from createNodeMap, registered under MIN_DISTANCE_KEY, really supports that read and returns the number stored through put. A map like ElementMapImpl casts the stored value to Number in getDouble, so a boxed Double would read back correctly.

Other places still need a look. Registration of this provider and anything that calls createDefaultSettings or runLayout by name must move to the new names. The option keys MIN_NODE_DISTANCE_KEY, OVERLAP_CRITERIUM_KEY and MOVE_BENDS_KEY keep their names, so saved settings should still match. However, addChoice and getChoice must accept the same overlapCriteria array and default value that addEnum did. One more thing to check: the default passed to addChoice is layout.getOverlapCriterion(), which is a byte, while the comparisons use entries of overlapCriteria. That mismatch exists today too, and I am not changing it here.

A test should build a small graph with overlapping nodes and run the provider with default options. It should check that every node has the configured minimal distance in the provider map, which shows the cursor visits every node. It should also check that the nodes end up spread apart. A second case should set each criterion choice and confirm that the layouter receives the matching code. A third should turn off move bends and check that the bends stay where they were.